The album screen test for issue 13 only checks the player state when pause and play are pressed. It should also cover what the user sees. While paused, the current-time label should go invisible after a moment, and after play it should be visible again.

The test in AlbumScreensIssue13Test clicks R.id.pause and R.id.play and asserts only on service().getState(). A regression in the paused-time display, where R.id.time_current probably blinks or hides while paused, would go unnoticed. The screen updates that view asynchronously on the main looper, so asserting right after the click would race the posted update. I step the Robolectric main looper forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) before checking visibility. That needs the View and java.time.Duration imports.

The risk is the timing. If the screen toggles visibility periodically, the state seen after 500 ms depends on the blink interval and its phase. I still need to confirm in the activity code that 500 ms lands on View.INVISIBLE after pause. After play, the label should stay View.VISIBLE no matter how much time passes. The test should pin exactly those two states. I leave the following next-track assertions unchanged.